Stopping a microphone recording on the metronome tab releases the AudioRecord while the writer thread may still be blocked inside a read. The last buffer can then come back from a released recorder, or be lost, and the saved WAV may miss its final audio. Stopping should let the read in progress finish and be written before the microphone is released, so the saved file holds everything that was captured. A test should cover a read that returns only after stop.

Today stopRecording in MetronomeFragment clears the flags so the writer loop stops reading. It then calls stop on the AudioRecord if it is still recording, and releases it and nulls the field straight away. Only after that does it join the recording thread, for at most a second. A read that the writer thread started before the flags were cleared can still be running, and it returns against a recorder that is already released. That is the race. Stopping only makes the read return; releasing must wait until the writer thread is done.

My fix keeps stop where it is so the blocked read wakes up, and moves release and nulling to after the join. I'll update the javadoc to say the recorder is stopped, the writer is awaited, and only then is the recorder released. Making the writer thread release the recorder itself would also work, but it spreads ownership across two threads and the join already gives the ordering. While I'm in the start path, the branch where the state is not initialized and the exception handler both return without releasing the recorder they built. I'll release it there and null the field too.

For the test I need a shadow source whose readInByteArray flags that reading has begun. It then waits until the recorder is no longer in the recording state and parks 200 ms more. After that it records whether the recorder was already uninitialized, copies a known buffer and returns its length. The test starts recording, waits for the read to begin and stops. It asserts no read ran against a released recorder, then saves and checks that the WAV holds exactly that last buffer.